Several central classes and methods in the app have names that say nothing about what they do. The stored-entry model is called Abd, its list adapter Adt, and the month-range helper Btgl. The database methods that fetch one entry by name and list all names are getTaxStoredOnly and taxPoint. Anyone reading the list screen, the editor, the CSV exporter or the tests has to open each class to learn what it is. I want these renamed to descriptive names across the app and its tests, with no change in behaviour, so the code reads for itself.

Right now the data model is a class named Abd. It holds a name, three column titles and twelve rows of three cells each. It exposes a FIELDS list plus reflective get and set by field name. Adt is an ArrayAdapter over Abd that shows one row per entry. Btgl gives the first and last millisecond of a month in local time, with a 0-based month. DBHelper builds its table from Abd.FIELDS and offers getTar for a time range, taxPoint for all names oldest first, getTaxStoredOnly for one entry by name or null, and saveTar. None of these names describe their purpose, and "tax" in particular is misleading because the entries have nothing to do with tax.

The cause is plain naming, so the fix is a pure rename. I'm choosing TableEntry for the model, because it is literally a small table with a name, and TableEntryAdapter for its adapter. Btgl becomes MonthBounds, matching its own doc comment, "Month bounds in local time". On DBHelper, taxPoint becomes getTarNames and getTaxStoredOnly becomes getTarByName. That keeps them alongside the existing getTar and saveTar instead of renaming the whole "tar" family. Renaming getTar and saveTar too would be more churn than this needs, and "tar" at least stays consistent inside the helper.

The renames touch many places. Gudang2 uses the month helper for its default range, builds the adapter from the list getTar returns, and casts clicked items to the model. HpsA loads an entry by name for editing and builds a new one on save, and its comment mentions the class. CsvDatabaseExporter iterates the name list and fetches each entry. DBHelper's onCreate, saveTar and read all walk the model's FIELDS. Inside the model, get and set reflect on the class literal, so those literals must follow the rename. Otherwise compilation fails, or worse, a stale reference lingers. The doc comments in DBHelper and HpsA also name the class and should be updated to match. The model, adapter and month helper classes move to new files named after their new class names.

I'm not renaming the activity classes Gudang2 and HpsA, even though they are just as unclear. Nor am I changing the intent extra keys "trStart" and "trtEnd". Those keys are strings passed between components, and changing them carries more risk than a type rename the compiler checks. Field names like tay2b stay as they are too, because they double as database column names. Renaming them would change the schema of existing databases.

Since only names change, the edge cases are the ones that are already there. An unknown name still returns null from getTarByName. The month bounds keep their end-of-month-minus-one-millisecond shape, including the December-to-January rollover. The reflective accessors still throw IllegalArgumentException for an unknown field. The database file name and schema don't change, so existing installs keep their data.

The tests in StoredEntriesTest need the same renames. That covers the cast in the names helper, the month-bounds calls in the default-range, range-extras and bounds tests, and the lookups in the rename-on-save test. The existing assertions should still pin the behaviour. The list shows the current month by default, range extras narrow it, saving under a new name removes the old entry, and February and December bounds come out exactly as before.